Several dialog screens in the app are built on a base class whose methods have unclear names. The shared click listener that drives these dialogs closes them with `c0(false, false)` and gets their context with `m()`. Code written this way is hard to read and hard to check against the AndroidX documentation. The dialogs should sit on the standard AndroidX `DialogFragment`, and every caller should use the standard calls for dismissing and for getting a context. Behaviour should stay the same: the same dialogs close at the same moments, and the same toasts and requests go out.

`MultiClickListener` is a single `View.OnClickListener` that casts its target to one of several fragment types and acts on it. Today it reaches into those fragments through two unclear members. It calls `m()` whenever it needs a `Context`: for `DeviceUtils.getDeviceId`, for the `ApiClient` constructor and for the duplicate-name `Toast` in the `AddGroupFragment` branch. It calls `c0(false, false)` to close `LanguageFragment`, `CategoryGroupFragment`, `DescriptionFragment` and `activity.addGroupDialog`. The `LiveSortFragment` branch, by contrast, already calls `dismiss()`, so this one file mixes both styles.

The reason to change it is that the fragment classes themselves are moving off the `l_2` base onto `androidx.fragment.app.DialogFragment`. Their lifecycle hooks become `onCreateView` and `onCreate`, `f0()` becomes `setStyle(STYLE_NO_TITLE, 0)`, and the `m0` dialog field becomes `requireDialog()`. Once that happens, the `m()` and `c0` calls here no longer match the API these classes expose. The listener has to follow, or it drifts out of step with everything else.

For context I use `requireContext()`, the name the converted fragments already use internally. The plain `getContext()` is the other option, but it returns a nullable value, and every call site here passes the result straight into code that needs a real context. I want a clear failure if the fragment is ever detached, not a null slipping into `getDeviceId` or a `Toast`. I read `m()` as the same non-null accessor. If it was actually nullable, clicking on a detached fragment would now throw `IllegalStateException` instead of passing null along. That needs a look, but a click on a visible dialog should always have an attached fragment.

For closing I use `dismiss()`. My reading is that `c0(false, false)` is the base dismissal without allowing state loss, which is what `dismiss()` does, and `LiveSortFragment` already relies on it in the same switch. I do not switch to `dismissAllowingStateLoss()`, because that would change behaviour after `onSaveInstanceState`. In `DescriptionFragment` the dismissal still runs after both branches, including after a swallowed failure to start the `ACTION_VIEW` intent. The comment there mentions `c0`, so it needs updating to name the new call. In the add-group path, `addGroupDialog` is still dismissed before the rename or add work reads `activity.groupNames` and the preference helper, so that ordering stays as it is. The block that builds the request strings repeats `requireContext()` several times. I keep one call per former `m()` call rather than hoisting it, so the strings and the `ApiClient` setup are built exactly as before.

The other dialog classes have to change together with this one: `ParentPasswordFragment`, `CategoryGroupFragment`, `MovieInfoFragment`, `AppInfoFragment`, `AddChannelFragment` and probably the rest of the `l_2` subclasses, such as `LanguageFragment`, `DescriptionFragment` and `AddGroupFragment`. Any of them that still extends `l_2` would break these calls at compile time. Other listeners such as `FocusKeyListener`, `ActionClickListener` and `ListenerDispatcher` probably make the same `c0` and `m()` calls and need a look as well.

A test should pin down the following:
- Clicking the close control on `LanguageFragment` and `CategoryGroupFragment` removes the dialog.
- `DescriptionFragment` is dismissed even when no activity handles the URI.
- A duplicate group name shows the "contains this name" toast and leaves the dialog open.
- A new or renamed name dismisses `addGroupDialog` and then updates the stored group.